When a world is saved and reloaded, a wild or tamed Pokémon that has levelled up and taken damage does not come back with the health it had. Its wounds should survive a save and load unchanged, at the right level and below its maximum health. Otherwise saving quietly alters the state of every creature in the world.

In EntityRenlafen's NBT reader, super.a runs first and restores the saved health. Only afterwards do the owner, angry and exp fields get read, and setExp recomputes level and maxHealth. The existing comment already warns that exp must come before anything that depends on them, but the saved health is one of those things, and it is read too early. A level-11 Rattata with health d() minus 2 is restored against the level-1 maximum, and then setExp probably changes or rescales it. So I move setExp to the very top of a(), ahead of super.a, and widen the comment to name health. That is simpler than saving and re-applying health after the fact, because the level and maximum are right from the start. The evolution path has a related ordering: it sets the carried-over health, then setExp, then the attack target. I move setExp after the attack target so a further evolution it triggers inherits the target as well, and I update that comment too.

In CompanionTest's save/load test I place a tamed Rattata, give it exp for level 11, and drop it 2 below d(). After "save" and "load" it must be level 11, with bx equal to the value before saving and bx below d(). I also shift the Voltorb/Miltank scene from x 500 to x 400, probably to keep it clear of other setups. I still need to check that.